The cached ads and the remote flags read at splash are kept in fields with unclear single-letter names. It is hard to tell which flag decides whether the intro pager gets its extra empty pages. Give these values descriptive, clearly owned names so the intro and ad code reads plainly.

Right now the intro pager activity adds its optional empty pages based on `android.support.v4.media.session.a_2.r` and `a_2.s`. Those names say nothing about their purpose. Only the splash handler in `MultiTypeHolder` shows that they hold `is_load_native_introfull_2` and `is_load_native_introfull_3`. The same holder also keeps cached native and interstitial ads under letters like `h`, `k`, `m`, `o` and `i_2`. I'm adding one static holder with named fields, such as `loadNativeIntroFull2`, `loadNativeIntroFull3`, `permissionNative` and `exitNative`. Every writer and reader then switches to it together. If any of them kept using the old field, a flag could be written in one place and read back as false in another.

In this activity only the two conditions change. The page-order comment still holds: each empty page shifts the later pages by one. The list holds four to six pages. The flags default to false until splash has read remote config, so the pager still builds four pages if splash is skipped. A test should set each flag on its own and check the page count and positions.